Date ranges on meeting and product rows are formatted by several different helpers, so the same start and end can read differently from screen to screen. The meeting list row here should show the same day-range text as the other lists and popups.

The row binding in MyMeetingAdapter2 fills dateText with DateUtils.formatDateRange(meeting.getStartTime(), meeting.getEndTime()). Other screens do the same job through formatRange, formatPeriod or formatDateRange, so output probably varies by screen. I'm moving all of them to one shared formatter, formatTimeRange, in the new DateUtils. Editing formatDateRange in place would leave the other spellings in use and the screens would drift apart again. The row's INVISIBLE/VISIBLE handling of typeText and the listener logic stay untouched.

formatTimeRange shows only dates: "start 至 end", or a single date when both fall on the same day or the end is blank. Text that does not parse comes back as it came, and null becomes "". Server strings with "/" or "T", or without seconds, still parse. A test should pin a multi-day range, a same-day range collapsing to one date, a null end, and an unparseable start passing through. I still need to check that no caller left uses the old helper names.